The ticket loader looks up the user-note text view and the two note fields by view IDs that no longer match the ticket detail layout. The notes are therefore not filled in when a ticket opens. The loader should fill the customer's note and the right remark box (dine-in or take-away) again.

Right now LoadTicketTask gets the TextView for the user note through `R.id.user_note_view`. For order_type 1 (dine-in) it fills the EditText `R.id.ticket_remark`, and for other types it fills `R.id.take_away_remark`. ActDishTicket now inflates `dish_ticket_detail`, and that activity works with `tv_value_user_note`, `et_waiter_note` and `et_value_note`. It picks `et_waiter_note` for type 1 and `et_value_note` otherwise, and hides the other field. If the old IDs are missing from that layout, `findViewById` returns null and the setText calls probably throw. Even if they don't throw, the text lands nowhere. So I will point all three lookups at the new IDs and keep the same mapping of order type to field.

The logic around these lookups stays as it is: the userNote query, flag, and the status 4/5/orderId -1 check. SaveTicketTask reads the remark from `et_waiter_note` and the phone from `tv_user_tel`, so the save side also has to use the new names. Other references to the old IDs across the project still need a look. A test should open a dine-in ticket and a take-away ticket. It should assert that the note text appears in the visible field and that the user note shows.